The scroll-driven divider elevation on screens with tagged RecyclerViews slowly gets more expensive. Every layout pass attaches another scroll listener to each tagged RecyclerView, so after many layouts one scroll runs the same elevation update many times. Each RecyclerView should be driven by exactly one listener from the behaviour, however often the parent lays out. ListView handling should stay as it is.

In onLayoutChild, the behaviour re-scans the parent on every layout pass for views tagged with the R.string.k8 string and stores them in scrollingViews. For a ListView it calls setOnScrollListener, which replaces the previous listener, so repeated passes are harmless. For a RecyclerView it calls addOnScrollListener with a new DividerRecyclerScrollListener. That call appends, so listeners pile up with each layout, and every scroll fans out to all of them. Since layout happens often, this is effectively unbounded growth.

I want to remember which RecyclerViews already have our listener, and I'll use a HashSet field on the behaviour for that. The set's add returns true only the first time it sees a view, so I attach the listener only then. The other option would be to remove the old listener before adding a new one, but that needs a reference to each listener per view and churns objects every pass, so a membership check is simpler. One edge case is that the set holds strong references to RecyclerViews that may later leave the hierarchy, which probably keeps them alive as long as the behaviour lives. That is worth a look, but this change doesn't address it. A test should lay out several times and check that one scroll triggers exactly one elevation update for each RecyclerView.